The modify-event handler in the event list dialog is hard to read. It pulls each field out of the long-pressed row through pairs of throwaway variables with meaningless names like event1/event2 and loss1/loss2. A distance-to-bytes helper also stores its result in a temporary only to return it. I want this tidied so each row view has a name that says which field it is and the extra temporaries are gone. Behaviour must stay exactly the same: the same values end up in the same fields.

Under R.id.modEvent, the handler looks up five TextViews in info.targetView: textEventType, textEventTechnique, textEventLoc, textEventLoss and textEventRefl. For each one it keeps the view in a variable like event1, copies its text into a second variable like event2, and only then assigns strEvent, strType, strDis, strLoss or strRefl. The middle String adds nothing. For distance, loss and reflectance it is only the value that gets the suffix removed with replace("m", "") or replace("dB", ""). Lower down, the method that rounds propaD to propagationTime puts the result of CommonUtil.intToByteArrayLittle into modPropa and returns it on the next line.

My plan is to name each TextView after its view id (textEventType, textEventTech, textEventLoc, textEventLoss, textEventRefl) and assign the fields straight from getText().toString(), chaining the same replace calls where they were. In the propagation helper I'll return the intToByteArrayLittle result directly. I'm keeping these local variables instead of putting findViewById inline in each assignment. A named view keeps the cast readable, and it keeps the existing comment about suffixes following the getView formatting next to the line it describes. I'm not touching the suffix-stripping approach, because that would change behaviour and this work is only about readability.

Nothing outside these two spots needs to change, since the fields and the returned array are the same as before. I'll check that the new local names don't clash with anything else in that switch case, because all the case labels share one scope. A useful test long-presses a row showing values like "12.5m" and "0.3dB" and confirms the modify dialog gets "12.5" and "0.3". It should also check that the propagation bytes for a known distance and group index are unchanged.